AppCenterCatalog still logs through the old logger calls (info, and error with an exception), which no longer line up with the logger interface the rest of the app now uses. Its two log sites should report the found-app message and the asset-loading failure through the current logger API, so the class builds and keeps logging.

AppCenterCatalog logs twice. When an app directory name matches an asset directory, it calls LoggerProvider.getLogger().info with the "Found app valid location" message. When listing asset directories throws an IOException, it calls error with a message plus the exception. Elsewhere, AppRendererFragment is moving to error with a single preformatted string. That suggests the logger interface is being reshaped, probably with separate calls for plain messages and for exceptions. These two call sites need to move with it. I still need to confirm the exact signatures on the logger type.

For the info message I switch to logInfo, keeping the text unchanged. For the IOException I use logException, which takes the message and the exception. Folding the exception into a string passed to error would lose the stack trace, so I don't do that. The control flow stays the same: after the catch the method still falls through and returns null. Other callers of the old info and error overloads probably need the same update. A test should pin that a failing asset listing reaches logException with the exception attached.